In the order list click handler of WaitForSendGoodsActivity, the clicked row's index arrives as an opaque `arg2`, which makes the header-offset arithmetic hard to follow. Rename it to describe what it means, without changing which order opens.

The onItemClick listener on order_listview takes the clicked row through the third parameter, currently named arg2. It subtracts 1 from it twice. Once is to store index, and once is to read orderList for the merchantOrderId extra passed to TodayOederDetailsActivity. The comment explains that the 1 accounts for the list header and that both uses must move together. Because the parameter is called arg2, a reader has to know the AdapterView signature to see that it is the row position. I rename it to position and update both subtractions. The other parameters stay as they are.

This is purely a rename. The arithmetic, the startActivityForResult call with request code 0, and the header offset all stay the same. So behaviour does not change, and no other file needs touching. I deliberately keep the two expressions identical so the comment's invariant holds.

A test should pin down that tapping the first data row still passes orderList.get(0)'s merchantOrderId. Tapping the header row still produces -1, exactly as before, and this change leaves that untouched.